The filter subclasses extend a base class named `a` and override hooks called `h()`, `m()` and `p()`, reading a field `d_3`. That makes them hard to read and maintain. The hooks and fields should have descriptive names so each override's purpose is clear.

This LevelsFilter extends `project.android.imageprocessing.filter.a`. Its `h()` returns the fragment shader source from `ShaderSource.a("")`. Its `m()` calls super and then looks up the `u_Levels` uniform on the program handle stored in `d_3`. Its `p()` calls super and uploads `levels` with `glUniform1f`. None of those names say what they do. The plan renames the base class to `BasicFilter`, `h` to `getFragmentShader`, `m` to `initShaderHandles`, `p` to `passShaderValues`, and `d_3` to `programHandle`. I will update this override in place and keep the body logic unchanged, including the super calls and the unreadable shader string.

A partial rename would break the build. The base class and every subclass have to move together: the other LevelsFilter copy, TriToneShader, ParamFilter, and both colour-adjust filters, where `a(String, float)` and `a(String)` also become `setParameter` and `getParameter`. Any other subclasses of `a` still need a check. Because every override carries @Override, a missed rename fails at compile time. A simple render test should confirm the uniforms still get located and set.